The article reader page shows only the headline and the body text. An article's images and videos never appear, so readers cannot see them or open them full screen. Links inside a document that point to another article in the same issue do nothing useful. Documents that already contain their own headline show it twice. The page also ignores the reader font chosen in the settings.

The page should do the following:
- Show the article's images and videos with their captions.
- Open the slideshow at the tapped item, and carry reading aloud over to it.
- Open linked articles from the issue over the page.
- Render the text in the chosen font.

Today `buildBody` writes an `<h1>` from `article.getHeadline()` whenever it is non-empty, then appends the raw document and stops. The article's media are never looked at. Every link tap in the `WebViewClient` goes through `openLink`. The page loads with a null base URL, and the generated CSS only sets colours, size, line height and width. That explains all four complaints. Media are missing because nothing renders them. Article links have no route of their own. The headline is duplicated because the check ignores the document. The font is missing because nothing references it, and with a null base a web page could not reach app resources anyway.

For media I keep everything inside the web view rather than adding native views around it. I append a `<figure>` per image or video after the document. Each figure links to a private scheme carrying its position, and the client intercepts that scheme. A second scheme handles article references by id, and everything else still falls to `openLink`.

The position in the link must match the position in the slideshow list. For that reason, `appendMedia` counts only images and videos, and `buildSlideshowItems` also adds only those two kinds, in the same order. An image with a URL is shown inline. An image held only in the issue's files, and any video, gets a symbol instead. In the slideshow, such an image is referenced by its hash and a video by its hash. Captions are HTML-encoded in the page and wrapped as a `FragmentCaption` for the slideshow.

Edge cases follow from there:
- A link with no parsable number yields 0.
- The start item is clamped to the list bounds.
- An article with no image or video items opens nothing.
- An article id the issue lacks is ignored.
- If the host activity is not `ArticleReaderActivity`, the article link does nothing.

For the headline, the simplest test is whether the document contains `<h1`. It is a heuristic, but documents that bring their own title are the case that double-printed.

Reading aloud needs care. If the reader is speaking when a media link is tapped, I stop playback in the activity and pass the reading flag to the slideshow. The slideshow reads the captions, and reading resumes here when it closes.

For the font, I load the page with `file:///android_res/` as base. I resolve the font resource from the view model and emit an `@font-face` whose URL is the resource path with its leading `res/` stripped. If the resource is 0, is missing, or its path does not start with `res/`, I emit nothing and keep the default font. I considered inlining the font as base64 data instead, but that bloats every page load. Changing the base does mean relative URLs in documents now resolve against that address, which probably matters little but deserves a check.

Other pieces have to line up with this, and each needs a look:
- `ArticleReaderActivity` must offer `showSingleRelatedArticle` and `stopPlayback`.
- `SlideshowActivity.startActivity` must accept the item list, the reading flag and the start index.
- `ArticleReaderViewModel` must expose `getFontResource`.
- The issue's media files must actually be stored where the slideshow looks for them by hash.

Tests should drive the page's `WebView` through its client with real `WebResourceRequest` links. They should check that a media link opens the slideshow at the right, clamped item and that playback stops and is handed over. They should check that an article link opens the overlay only for articles the issue has. They should check that a document with its own `<h1>` gets no second headline, and that choosing a font puts the `@font-face` rule in the page.